Several user-account calls send request bodies that don't match what the backend expects, so those features fail. Cancelling an account sends only a free-text reason instead of the user id. The change-phone verification sends the new number with an old token instead of the user id, old number and check code. Logout sends device and client ids instead of the pet id and access token. The verification-code request uses the wrong phone field name. Feedback sends title and contact fields the server doesn't use. Separately, a successful login-style response should refresh the stored user and the Authorization header.

In `UserRepository`, each account method builds a request object and hands it to `safeApiCall`. `cancelAccount` fills `CancelAccountReq` with only a `reason`. `changePhoneVerify` builds `ChangePhoneVerifyReq` positionally from the new phone, the old verify code and an old token. `logout` fills `LogoutReq` with token, userId, deviceId and clientId. `sendVerificationCode` sets `phone` on `SimplePostParams`. `submitFeedback` sends title, content, contactInfo, attachments and imageUrl. These shapes don't match what the server wants. It wants the user id for cancellation and for the phone check. It wants the old number plus its check code, pet id and `access_token` on logout, a `phoneNumber` field for the code request, and userId, versionCode, content, attachments and phoneNumber for feedback.

My fix is to change the method signatures so callers pass exactly the values the server needs. The repository keeps no state of its own, and I don't want it reaching into globals for the user id. The one exception is the interception step below, which is about a response and not a request. `ChangePhoneVerifyReq` is built positionally, so argument order matters. I'll keep the order `userId, oldPhoneNum, checkCode` and make sure it matches the constructor. I'll use named arguments everywhere else.

The validate-code path already ends in `.interceptApiCall()`. I'll define that extension here as a top-level function on `CustomNetResult<out T>` that returns `CustomNetResult<T>`. It only acts on a `Success` whose `data` is `UserInfo`. In that case it updates `AccountManager` with the info and, when `access_token` is non-null, sets it as the common `Authorization` header through `RetrofitFactory.addCommonHeader`. Every other result is returned as-is. The cast back to `CustomNetResult<T>` only narrows variance, so I'll suppress the unchecked warning and document why. I'll do this as an extension so any call returning user info can opt in. A wrapper around `safeApiCall` would apply to every request, and most responses don't carry a user. This needs an import of `AccountManager`. `RetrofitFactory` needs to resolve in this file too, which I still have to check.

There are some edge cases. A `UserInfo` with a null `access_token` still updates the stored account, but the previous Authorization header stays in place. That is deliberate, and I'll say so in a comment. Failures and non-`UserInfo` successes must pass through untouched, with no side effects. The `when` also needs an `else` branch that does nothing, so it stays exhaustive-safe.

Other code has to move with this. The request beans `CancelAccountReq`, `ChangePhoneVerifyReq`, `LogoutReq`, `SimplePostParams` and `FeedbackReq` probably need their fields renamed or replaced to match these constructors. Every caller of the four repository methods whose signatures change, likely view models or activities, must be updated to supply user id, pet id, access token, version code and so on. For the positional change-phone call in particular, I need to check that no caller still passes the new number first. I also need to look at whether another definition of `interceptApiCall` already exists somewhere, because a second one would clash.

For tests, I want serialized request bodies for each of the five calls to carry the expected field names and values. That is especially important for the positional `ChangePhoneVerifyReq` and the `access_token` key on logout. For the interceptor, a `Success` with a `UserInfo` should update `AccountManager` and set the Authorization header to its token. The same case with a null token should update the account but leave the header unchanged. A `Success` with some other payload, and any failure result, should come back identical with no account or header change.